The sample item's single request is referenced throughout the class under the odd name `Item_Sample$WhichOperate_DoSample`. That is the name Java itself gives to a class nested in `Item_Sample`. It is unclear where that class is defined, and code that depends on such a name is fragile to build and hard to follow.

The request type should be defined together with the item that owns it, and referenced by a plain name. It should keep the same behaviour: a POST carrying the two sample parameters. This should match how the other item classes are being reorganised.

Right now `Item_Sample` refers to `Item_Sample$WhichOperate_DoSample` in four places. Three are the `onOperateError`, `onOperateProgress` and `onOperateSuccess` checks that compare `which.operate()` with its `sOperate`. The fourth is `operate_doSample`, which builds an instance and posts it to `mWorker`. I still need to look at where that dollar-named class lives. Whatever it is, the name is awkward.

The dollar form is exactly the binary name the compiler gives a nested class of `Item_Sample`. So a separately declared top-level class under that name would probably collide with, or at least confuse, a real nested class.

The fix I prefer is to declare `WhichOperate_DoSample` as a public static nested class inside `Item_Sample`, implementing `IWhichOperate`. The four references then use the plain name. I am doing the same for `Item_Ota`, `Item_MainPageConfig`, `Item_Reporter` and `Item_Search`, so keeping a separate class per request would leave this file the odd one out.

I make it static, not an inner class, because it already carries an explicit `item` reference and calls back through it. Any leftover dollar-named source file has to go. Other references to the old name elsewhere in the project need a look too.

The class keeps the request shape:
- `sOperate` is "OperateDoSample".
- `urlOfOperate` builds the path ending in `doSample` with the `.do` suffix.
- `operate()` returns `sOperate`.
- `paramsOfOperate` returns a `HashMap` holding `param1` and `param2`, so the file needs `java.util.HashMap` and `java.util.Map` imported.
- `run` hands the request to `item.getConn().handlePostOperate(item, this)`.

This follows the plain form `Item_Reporter` uses for its POST request. The parameters are copied into private fields at construction, so the queued request does not depend on later state of the caller.

A null `param1` or `param2` is stored as a null map value. How the connection layer treats that probably needs a check.

A test should pin down several things:
- `operate()` equals `WhichOperate_DoSample.sOperate`, so the success branch still parses into `Gson_Result<Gson_Sample>`.
- `paramsOfOperate` holds exactly the two keys with the values passed in.
- `run` calls `handlePostOperate` with the owning item and the request itself, not the GET path.
- `operate_doSample` posts an instance of the nested class to the worker.